The question-screen long-press dialog passes bare numbers to Android APIs: toast durations are given as 1, and progress-bar and action-button visibility as 0 and 8. Readers have to rely on nearby comments or memorise framework values to know what these mean. Mixing up GONE with INVISIBLE, or long with short toasts, would be easy and hard to spot in review. Every duration and visibility argument in this dialog should use the framework's named constants, and the same clean-up should run across the other activities and fragments that do this. Runtime behaviour must not change.

In this long-click listener, the copy action copies the entry's raw "content" string and shows "成功复制内容" with a duration argument of 1. The favorite and delete actions dismiss the dialog and call `QAQuestionActivity.progressBar.setVisibility(0)` before building a `SyncQA` request. When the dialog is built, the ask, favorite and delete views each get `setVisibility(0)` or `setVisibility(8)`. Ask depends on whether the entry's "type" is "1". Favorite depends on `position == 0`. Delete depends on the entry's "userprimid" matching `Setting.userAccount.primid` and the type not being "1". The code works, but only the comments say what 0, 8 and 1 mean.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. `setVisibility` takes an int, and 0, 4 and 8 are all valid, so a typo such as 4 instead of 8 would compile. It would then leave invisible views that still take up space. `Toast.makeText` also accepts any int for the duration. Using `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_LONG` states the intent directly and lets lint check the allowed values.

I could define local constants in each class, or add a small helper that toggles visibility from a boolean. A helper would shorten the three if/else blocks, but it changes the structure, and this is meant to be a mechanical substitution with zero behavioural risk. Local constants would just duplicate what the framework already provides. So I replace each literal with its framework constant and leave the branches as they are. `Toast.LENGTH_LONG` is 1, `View.VISIBLE` is 0 and `View.GONE` is 8. Each substitution is therefore value-for-value, and the compiled calls receive the same ints. I have to map 8 to `GONE`, not `INVISIBLE`, and keep every duration long rather than switching any to `LENGTH_SHORT`.

This class already uses `View` (it implements `View.OnLongClickListener` and overrides `onClick(View)`) and calls `Toast.makeText`, so no new imports should be needed here. The other files getting the same treatment need checking one by one. For example, the feed scroll listener in ProfileActivity probably has no `android.view.View` import yet and needs one before `View.VISIBLE` compiles. The inline comments here that spell out the mapping ("Duration 1 is Toast.LENGTH_LONG", "0 is View.VISIBLE", "0 is VISIBLE and 8 is GONE") become redundant. I leave them for now to keep the edit strictly to the arguments. Other integer literals used as framework constants may remain elsewhere, such as `scrollState == 0` in the scroll listener or system-service names passed as strings. Those still need a look, but they are outside this substitution.

The change has to be applied consistently: the sibling long-click listener for answers, the SysActivity cache and chat-history cleanup handlers, the password-change handler, the profile feed scroll listener, ProfileSysActivity's avatar result handler, and probably more places using the same patterns. Multi-line `Toast.makeText(..., 1)` calls followed by `.show()` on the next line are easy to miss in a search, so I need to look for them specifically.

Tests should confirm that behaviour is unchanged. Long-pressing a type "1" entry shows ask and hides delete. The entry at position 0 shows favorite while later entries hide it. An own non-type-"1" entry shows delete. Hidden buttons report `View.GONE`, not `View.INVISIBLE`. Copy still shows a long toast, and favorite and delete still make the progress bar visible before the request starts. A compile plus a lint pass will catch any file that is missing a `View` import.